Several methods in this server class give local variables and parameters names that contradict what they hold. In updateModelListForStock, the variable called `name` holds the stored user type, `deviceid` holds the user code, and `aCode` holds the user name. The parameters are just `S` and `mQuery1`. Elsewhere, a value stored under "code" is called `mPass`. This makes the SSS/TL ownership check and the photo upload paths hard to read and easy to break. Please give these values honest names that match what they contain, with no change in behaviour.

In updateModelListForStock, three settings are read from the "com.lordalix.hlife.app" preferences, and each one lands in a variable named after a different key. The "type" value goes into `name`, "code" goes into `deviceid`, and "name" goes into `aCode`. The logic further down then reads wrongly. The check `name.compareToIgnoreCase("SSS")` is really a check on the user's type. Comparing `tl` against `aCode` really compares the outlet's TL column with the user's name. The "uin" field is filled from `deviceid`, which is really the stored code. The code works today, but anyone changing the "outlet is not under you" rule would probably misread it.

The parameters have the same problem. `S` is the outlet code. It is quoted into an `outletcode=` filter, or used bare when its first character is a digit. `mQuery1` is not a query at all. It goes into the book position of getListFeed, just before the sheet name "data". Meanwhile the real filter string is called `company`. I'll rename these to `aOutletCode`, `aBook` and `query`, so the getListFeed call reads as handler, book, sheet, query. The SMS lookup near the top has the mirror problem. Its local `query`, built from "a" plus an offset plus "a", sits in the sheet position after `sms_data_sheet`. Calling it `sheet` keeps the argument order consistent across both call sites.

In both setPhotoOnServer overloads, and in the later method that builds an `mData` row with `aDocumentLink`, `mPass` is read from the "code" key. It is passed to saveMediaOnServer and appended to the row data, both on its own and as a suffix to getCompleteDateTime. Nothing there is a password, so `mCode` is the honest name. The `pathNew1` temporary only forwards `myMediaO.mURL` into `lData`, so I'll inline it rather than rename it.

I'm doing this as renames only. Fixing the reads to match the old names would mean swapping which preference key feeds which variable. That would silently change the ownership check and the uin value, which is not what's wanted. Adding comments next to misleading names would leave the trap in place. Local renames keep the meaning of every expression identical. The values, the order of `lData` and `mData` entries, the quoting rule for outlet codes, and the return codes 2 and 3 all stay as they are.

Java passes arguments by position, so renaming the parameters of updateModelListForStock does not affect any caller. No other file needs to change. I do need to make sure every use inside each method body is updated. That includes the `charAt(0)` check, the TL comparison and the "uin" assignment, because a missed rename here would either fail to compile or pick up a similarly named variable. The two setPhotoOnServer overloads are near duplicates, so I'll apply the same edits to both and keep them aligned.

A test should pin down that behaviour is unchanged. With an outlet code starting with a digit, the filter should be unquoted; otherwise it should be wrapped in double quotes. With type "SSS" and a TL different from the stored name, the method should send "This outlet is not under you." and return 2. The "uin" value should equal the stored code. For the photo path, the row passed on should contain the media URL, then the code, then the date-time with the code appended, in that order.